When call options are saved to XML, the setting for blocking caller ID is dropped. Other options like do-not-disturb and NAT refresh are written, but caller ID blocking is not. So a user's choice to hide their caller ID is lost on save and does not survive a reload.

The serialization method in CallOptions builds an element for each option and appends it to interfaceget. For example, it writes doNotDisturb as a node with a "value" attribute, then writes the NAT refresh node with "use" and "type" attributes. The class already holds a blockCallerId boolean and a blockCallerIdTag name, but nothing ever writes that field out. That gap is the cause: the value stays in memory and is missing from the saved document. I'll follow the doNotDisturb pattern exactly. That means one element named by blockCallerIdTag with a "value" attribute set from Boolean.toString, appended to interfaceget just after the do-not-disturb node. A flag gains nothing from the attribute-heavy form the NAT node uses.

I still need to check that the parsing side reads blockCallerIdTag with a "value" attribute. If it expects a different attribute, the round trip still fails. A test should save with blockCallerId set to true and to false, reload each, and confirm the value comes back. It should also check that an older document without the node still loads.